MindfulnessBalanceQuery still builds on the in-house graphql wrapper types (Operation, Adapters.wrap, Operation.Data), but the cache layer's query entry points now only accept Apollo Query types and return ApolloResponse. As a result, the mindfulness balance query can no longer be executed through the cache facade. Move it onto the Apollo API so it type-checks and runs like the other queries.

Right now this class implements the wrapper's Operation, wraps MindfulnessBalanceAdapter with Adapters.wrap, and declares Data as Operation.Data. CacheDataSource and CacheFacade are being changed to constrain query and queryAwait on Query.Data and Query<D>. Once that lands, this query won't satisfy the bounds. The other hand-written queries, such as ValtaRiaQuery and IntroDataQuery, are moving from Apollo's Operation to Query in the same way. So I'll make the class implement com.apollographql.apollo3.api.Query, make Data extend Query.Data, and swap Adapters.wrap for Apollo's obj() extension on the object adapter.

CustomZalreNix has to come from somewhere other than the graphql package now. It should be imported from Z5, the same as in UpdatePlaybackMetadataMutation. Its origin is unclear to me, so I'll check that it still resolves. I'll also confirm that MindfulnessBalanceAdapter is an Apollo Adapter, because obj() needs that type. The document, the variable serialization and the fragment comments stay as they are. A test should parse a sample response through adapter() and confirm that mindfulnessBalance, including the inline scene fragments, deserializes the same as before. It should also check that the query compiles against CacheFacade.query.